The OMS editing screen's binding class gives no typed access to the screen's views. Fragment code cannot reach the toolbar or the policy number input through it and has to look them up by hand. The binding should expose both views directly, as the other document bindings do.

Today FragmentOmsEditingBinding extends NoExpressionDataBinding, and its constructor only passes the component and the root to super. It declares no view fields, so callers get nothing beyond the root. The layout has a toolbar with id toolbar and an input with id number_input. I plan to add two @NonNull public final fields, toolbar of type androidx.appcompat Toolbar and numberInput of type EditText. Each gets assigned once in the constructor through root.findViewById against R.id.

This follows the pattern used for the INN, SNILS and certificate bindings, where fields are resolved eagerly at construction. That avoids scattered lookups in the fragment. The @NonNull mark only holds if the layout really contains both ids with those types, so the XML needs a check. I am deliberately adding no inverse text binding here, unlike the INN editing binding. A test should inflate the layout and assert that both fields are non-null and have the expected types.